In the purchase order info list, changing a filter often shows an empty or incomplete list. This happens with the month/date shortcut, a custom date range, the type selection, the other filter panels, the search button or a keyword search, and it happens after the user has scrolled and loaded later pages. The new query keeps the old page position, so the first page of the new results is skipped. Every new query should start from the first page so users see the full, correct results for their filters.

Each filter handler in this fragment updates fields on mViewModel.requestWshdjlbReport, such as the start and end dates or the type ("zy" and others). It then sets viewStyle.pageState to 4 and calls mViewModel.getData(). The request object also carries a page number, set through setThisPage. Load-more probably advances that number. None of these handlers put it back, so after the user pages down, any new filter or search asks the server for page N of the new query. That gives empty or partial results, and load-more then continues from a page that does not match the new query.

The fix I'm choosing is to call requestWshdjlbReport.setThisPage(1) right before getData() in every place that starts a new query. That covers the month shortcut, the custom date-picker callback, the two selection handlers, the btn_search click in the filter panel, and the keyword-search path that also sets isRefreshing. I could move the reset into getData() itself, but getData() is probably shared with load-more, which has to keep its incremented page. Resetting inside getData would break pagination. A separate refresh method in the view model would be tidier, but that touches another file. Setting the page at each call site keeps the change local, and every new query gets the same reset.

I still need to check whether pull-to-refresh already resets the page, and whether the view model clears the old list when the page is 1 rather than appending to it. A test should scroll to page 2 or later, change each filter, and then confirm that the request is sent with thisPage equal to 1 and that the list shows only the fresh first page.